Several talk-state handlers acknowledge messages with bare hex response codes such as 0x80000008, 0x80000058 and 0x80000006. Nobody can tell which response each code stands for, and codes can drift out of step with the shared command-ID definitions. The responses should use named command IDs, so they are readable and consistent across the states.

In StateTalkTalk, the hang-up-in handler reads the 21-byte group id and calls session.sendResp with the literal 0x80000008. The MS hang-up handler echoes the int at offset 8 with 0x80000058 and then moves to StateTalkIdle. StateTalkIdle and StateTalkListen have the same habit: 0x80000008 for hang-up-in, and 0x80000006 for the PTT-in ack in Idle. I want each literal replaced by its named constant in MsNetCmdID (HUPIN_RESP, MS_HUP_RESP, PTT_IN_RESP), which keeps the command IDs in one place. I am not adding private constants to each state class, because that would just copy the values again.

Behaviour must not change. I need to check that each MsNetCmdID constant holds exactly the value it replaces and has a type sendResp accepts. Everything else stays as it is: the seq and req echoes, result 0, the order of ack and state change, and resetting m_bb.position(0). A test should capture the bytes sent for each of these handlers and confirm the response command IDs are unchanged.